When the location is switched off, or the GPS source takes over, an address lookup that resolves late can still set a point on the map. It can also refill the location fields. This leaves a stale or conflicting point in the issue being written. Only the active source should ever feed the point, and turning location off should stop all updates.

In the teardown that runs when location is turned off, WriteStepFragment removes its observers on imageUploader and companyLiveData, clears the inputs and hides the LOCATION_WRAPPER view. The GPS branch likewise drops the companyLiveData observer before observing imageUploader. The comments say only one source may feed the point, and that the company update must not set a point again after location is off. However, the fragment probably also observes addressLiveData somewhere, and neither path drops that observer. A late address result can therefore still push a point after teardown, or compete with GPS.

The fix follows the existing pattern. I call viewModel.addressLiveData.removeObservers(this) right beside the companyLiveData removal in both places, and leave the observer setup untouched. I should still check where addressLiveData is observed and confirm that enableCompanyLocation or the address path re-registers it when needed. A test should emit on addressLiveData after location is turned off, and after switching to GPS, and assert that the point and inputs stay unchanged.